When the video player comes back to the foreground after being stopped, it closes itself instead of resuming the clip. Separately, the length retry does not run when the gallery view is GONE rather than INVISIBLE. Playback should resume, and the retry should run whenever the gallery is not showing.

In the resume path, the `isStopped` branch calls `finish()` first and only then reattaches the `IVLCVout` to `surfaceView` to resume the clip. That contradicts the comment above it and means the activity tears itself down every time it comes back from onStop. The reattach code after it is the intended behaviour, so I drop the `finish()` call and leave the rest of the branch as it is. A test should background and foreground the activity and confirm it stays open and playback resumes.

In the message 21 handler, the length retry only runs when `galleryView` is exactly `View.INVISIBLE`. If the gallery is hidden with GONE, the retry is skipped and an unplayable clip may never advance. I change the check to "not VISIBLE" so both hidden states count. Live streams are still excluded.